MenuAnchorElement and the app's other composable bodies implement kotlin.jvm.functions.Function3 directly. Code that expects the project's own three-argument function type cannot accept them. They should satisfy that type as well, while invoke keeps behaving exactly as it does now.

Today MenuAnchorElement implements kotlin.jvm.functions.Function3, and its invoke simply returns the modifier it receives. The same applies to ButtonSurface, TintedSurface, QuiltCardContent2, the ScreenContent and UiLambda classes, and many others. All of them are moving to ia.f_2, which is probably the project's own three-argument function interface and is reached through a method named e. So each class has to provide e(p1, p2, p3). The simplest way is for e to delegate to the existing invoke. That keeps one body of logic per class instead of copying it into e or reworking every invoke. The @Override comment that names Function3 on invoke can stay. Whether ia.f_2 itself extends Function3, so that callers still using invoke keep compiling, still needs a look.

Every implementor has to change together, including files not in this set. Otherwise some class will fail to satisfy ia.f_2. A test should check that calling e on MenuAnchorElement returns the very same modifier object that invoke returns.